AllOrderFragment does not compile. Its @BindView fields carry no view IDs, so ButterKnife cannot bind the header, list, complete button and empty-state views. The fragment also imports HandoverActionListener from a package where the type no longer lives. The fragment needs to build again and bind each field to its layout view, so the order list screen works.

Right now every @BindView on AllOrderFragment has no argument. ButterKnife needs a resource ID for each binding, so workLayout, workTimeTv, arrivedTimeTv, waybillIdTv, orderListTv, moneyTv, mRecyclerView, completeBtn and emptyLayout have nothing to bind to. The import of HandoverActionListener from the handover package is also stale, because the interface is now declared in package d7. I fix the import to point there and give each field its R.id: work_layout, work_time_Tv, arrived_time_tv, waybill_id_Tv, order_list_Tv, money_Tv, recycler_view, complete_btn and empty_layout.

The casing matters. AllAddOrderFragment uses lower-case work_time_tv and waybill_id_tv, and it uses recycle_view rather than recycler_view. This fragment's layout probably declares the mixed-case names, so I keep them and still need to check them against its XML. I also need to check the generated AllOrderFragment_ViewBinding. If it has the same missing unbind() that AllAddOrderFragment_ViewBinding had, it needs one too. A test should inflate the fragment and assert that every bound field is non-null, and that unbinding clears them.